The my-properties screen builds its listing URL inline, from the my-properties base and MainActivity.userId, inside the request setup. A subclass or test cannot point the screen at a different listing without copying the whole request, callbacks and retry code. The URL should be replaceable on its own.

Right now the request code creates a JsonObjectRequest with POST, a URL made by concatenating AppConstants.myPropertiesUrl and the static MainActivity.userId, and a listener that stringifies the response. It then clears the queue cache and adds the request. Because the URL expression sits in the constructor call, the only way to vary it is to duplicate everything around it.

I will move that expression into its own protected, overridable method and have the request call it. The default keeps the same concatenation, so the URL and the request behave as before, including the existing comment's point that a missing id turns into the string "null". I am choosing a method over a field or constructor argument because activities are created by the framework, and an override is the simplest hook. Subclasses or tests probably still need a look. A test should pin down that the default URL still equals the base followed by the user id, and that an override's URL is the one requested.